Equality checks in the key navigation handler, and in many other places across the codebase, go through a helper called mi1.y. Nothing in that name tells a reader it is a null-tolerant equality test. Readers must look it up each time, and the comments around these checks repeat the same explanation. The checks should say plainly that they compare for equality, with no change in behaviour.

In KeyNavigationHandler, mi1.y is used in four spots. It decides whether pendingId is "home" (with homeEnabled set) or equals homeRoute, which triggers onBack. It picks the PlaylistItem whose n equals homeRoute. It finds the index where id equals the selected value, falling back to homeRoute when selected is null. In each spot the call is used as a two-argument equality test, and some operands can be null, such as a null selected fallback or a null status field elsewhere. So the helper has to stay null-tolerant. Pointing these call sites at a clearly named Objects2.areEqual keeps those semantics and makes the intent obvious. Renaming each call site is simpler than writing inline a == null ? b == null : a.equals(b).

The same substitution is needed wherever mi1.y appears. That includes SearchCoroutine, SubscriptionSourceGroupsScreen, LyricParser, FocusRestorerElement, ConfigSaver, MvPlayerKt and ServiceHolder. Comments that still name mi1.y probably need a look afterwards. Tests should pin down that null-to-null compares equal, that null-to-value does not, and that "home" and homeRoute navigation behave as before.